PriceSource, the interface that supplies price data for a goods item by sequence number, declares getPrice and getPriceStatus as returning bPF, an unclear type. Callers working with coroutines need these streams typed as the standard kotlinx coroutines Flow, consistent with the other network data sources.

Right now PriceSource imports app.network.bPF and declares both getPrice(long goodsSeq) and getPriceStatus(long goodsSeq) as returning bPF<ResultWrapper<? extends ApiResponse2>>. What bPF means is unclear from its name, so nobody can tell these are asynchronous streams, and Flow operators can't be used on them directly. The fix is to import kotlinx.coroutines.flow.Flow and make Flow the return type of both methods. The ResultWrapper<? extends ApiResponse2> payload stays as it is, so callers still have to check the concrete subtype, just as the doc comment says.

I'm doing the same thing in the other data-source interfaces, including ListingRepository, PaymentApi2, DomeAccountRemoteDataSource and StoreListRepository. Some of them never imported bPF and need the Flow import added. A few doc comments also name bPF and need updating. Every implementation and call site of PriceSource probably still refers to bPF, so I need to check those too. Since this is only a type change, a compile check plus a test that collects getPrice and getPriceStatus as Flow should be enough to pin it down.